The touch handling code in the overlay and map layers uses terse local names that make it hard to follow: the listener loops walk an iterator called `iel`, the projected marker position is just `p`, and the gesture code uses `ret`, `sx`, `sy` and `invert` for what are really a handled flag, screen dimensions and an inverse matrix. Anyone reading the hit-testing or tap dispatch logic has to decode these names first. The names should say what the values are, so the code reads clearly. Behaviour must not change: the same listeners fire, with the same hit boxes and the same return values.

In this touch handler, both the tap path and the long-press path have the same structure. For each holder, if the shape is a MultiPolygon containing the map event point, the code goes through every listener in `overlay.listeners` and ORs their results into `isConsumed`. For a point shape, it takes the Placement from the holder, projects the point to screen coordinates with `overlay.mapView.toScreenPoint`, and builds a hit box from half the image width and height shifted by the placement offsets. Then it runs the same listener loop. In both branches the loop exits with `break` after a hit.

Nothing is broken. The problem is readability. The iterator is named `iel`, which says nothing, and the projected position is `p`. The bounds test uses `p.getX()` and `p.getY()` four times, so a reader must keep in mind that `p` is a screen point and not the map-space `shape`. That mix-up is the easiest mistake to make when reading the hit test, because `mapEventPoint` sits right next to it in map coordinates. I'll rename `p` to `screenPoint` and `iel` to `listeners`. Now each comparison says plainly that screen-space event coordinates are compared against a screen-space position.

I could pull the duplicated hit-box test and the listener loop into shared helpers, since the tap and long-press bodies differ only in which method they call. That would be a larger change that moves logic around, though, and I want this pass to be a pure rename with no way to alter behaviour. So I keep the duplicated structure and only change names. That keeps it easy to confirm by eye that every comparison, the inclusive `>=` / `<=` edges, and the offset arithmetic stay exactly as they are. `w` and `h` stay as they are, because they sit right beside `getWidth()/2` and `getHeight()/2` and are clear in context.

One small risk with `listeners` as the iterator's name is confusion with the field `overlay.listeners`. The field is always reached through `overlay.`, so the local name does not shadow anything. Still, I should check that no bare `listeners` reference exists in these methods that would now bind to the local. The raw `Iterator` type and the casts to `OverlayTouchListener` stay unchanged. The existing comments, including the Chinese ones and the note that every listener runs and the results are ORed, stay as they are.

The same clean-up applies to the related files. In `MapTouchListener`, `ret` in `onDown` and `onSingleTapUp` becomes `handled`, which matches how it is used: it is ORed from listener results and then gates `requestRedraw`. In `MapSurface`, `sx`/`sy` become `screenWidth`/`screenHeight`, and `invert` becomes `inverse`. The old name read like a verb, and it sat next to the method call `scaleMatrix.invert(...)`, so the new name reads better there. The other changed files probably follow the same pattern and need only the same care.

Testing is mainly about showing that nothing moved. A test should put a point marker with a known size and offset at a known screen position and check that taps exactly on each edge of the hit box reach every registered listener. It should check that a tap one pixel outside does not. It should also check that `isConsumed` is true when any listener returns true, even if a later listener returns false. The same cases should run for long press, plus one MultiPolygon containment case, so the result can be compared against current behaviour.